The device whitelist screen fails to start because its account and enrollment APIs need two dependencies that no module provides: the config flags and the HTTP client factory. Koin cannot resolve them, so a user opening the whitelist from the menu never sees their devices. Both should be resolvable so the screen loads.

Today ModuleDefinition's switch builds instances by index. Kind 13 builds the device whitelist's AccountApi, which takes ConfigFlags. Kind 16 builds its EnrollmentApi, which takes HttpClientFactory. No module defines either, so resolving those APIs probably fails at runtime. Any index the switch does not match falls into the default branch, so a missing case would quietly build the wrong thing. I want two explicit cases: 41 returns a new ConfigFlags and 42 a new HttpClientFactory. Each checks its scope and parameters the same way the neighbouring cases do.

Registering them is not enough on its own. AppModules has to add factory definitions for config.ConfigFlags and config.HttpClientFactory, in the same module block where EnrollmentApi is registered with kind 16. I'm making them factories rather than singles, matching how the other APIs in that block are registered. The activity test should open the whitelist the way the menu does and confirm the screen resolves its SyncService. It should also check that the user's devices load and that removing one works.